The codebase compares booleans against literal true/false (for example `isShown() == false`, `flag == false`), which reads awkwardly and trips style checks. I want these conditions written in the idiomatic negated form across the camera view and related fragments, with no behavior change.

In CameraView, initializeCamera() bails out when `isShown() == false` or cameraView is null. retryIfFalse() branches on `flag == false && wasTried == false` for the sleep-and-retry path, and on `flag == false` alone for the release path. All of these are plain boolean comparisons. Writing them as `!isShown()`, `!flag` and `!wasTried` keeps the truth tables identical and keeps the short-circuit order. It only removes the redundant literal, which linters flag and which invites `= false` typos. The same cleanup fits the related fragment code with `isEmpty() == false`, `exists() == true` and similar checks, so I'll apply it there too.

I stay away from restructuring the retry logic or the blocking sleep. This is purely a readability pass, and mixing in behavior changes would make review harder. The main risk is a boxed Boolean, where `== false` and `!` behave the same even on null, since both throw. These look like primitives, which is probably fine. No new test is needed beyond confirming that the existing camera init and retry paths still behave as before.